In the dial shortcut list, rows that are reused while scrolling keep the tap handlers of whatever item they showed before. Tapping an item with no action, or one that should not dial, can then copy or dial another item's text. Taps should only do something for the item actually on screen. The callers also need to follow the renamed AppUtils message helper.

The adapter's getView reuses row views through the holder. It attaches a click listener to holder.actionView, which copies item.get("action") and shows a message, and one to the row view, which calls dialOrCopy with item.get("code"). Each listener is attached only when its condition holds. When a recycled row is bound to an item that fails the condition, nothing replaces the old listener. That listener still holds the previous position's item, so a tap acts on the wrong data. The fix is an else branch on each check that sets the listener to null. I could instead always attach a listener and test the item inside it, but clearing the listener keeps the current conditional shape and matches what VcListAdapter does for its out-of-stock rows.

A null listener does not reset clickability, so the view may still show press feedback. That is cosmetic. AppUtils.showMessage is renamed to showMessageDialog across the project, so both calls here need updating. A test should bind a row to an item with an action and a code, then rebind the same view to an item without them, and check that tapping does nothing.